Intent extras passed between the app's screens and receivers use raw string keys that are retyped in each file. One key is even spelled "congatulation_type_id". A single typo silently breaks the hand-off. The keys should be shared and defined once, so the sender and the receiver cannot drift apart.

In NotificationService, the PendingIntent that SmsSenderBroadcast receives carries the frequency under "congratulation_frequency" and the holiday id under "congratulation_id". SmsSenderBroadcast reads those same literals with getIntExtra. It falls back to the last frequency index, which means one-time, and to -1 for the id. Nothing but matching spelling ties the two ends together, and the misspelled type-id key elsewhere shows how easily they can drift.

I am moving every holiday-related key into one ExtraKey values class and switching both ends together: this service and SmsSenderBroadcast, plus NotificationSenderBroadcast, PlannerActivity, MessageActivity and CongratulationsActivity. The SMS list and text keys already live as constants on SmsSenderBroadcast, so they stay as they are. Because the constants may not keep the old string values, any PendingIntent already scheduled with the old keys would probably fall back to those defaults. That is worth checking. A test should schedule a message and assert that the receiver gets back the same frequency and id.